The list screens and post activity still look up layouts, view ids, animations, strings and raw data through a hand-maintained AppResources holder, while the resources package exposes the standard generated R class. This duplicated indirection drifts from the real resource set and confuses anyone adding resources. Every resource lookup should resolve against R directly, with no change to behaviour.

InfoListFragment currently imports dk.jaldedex.resources.AppResources and uses its nested groups. AppResources.Layout.sticky_header_list is inflated in a(). AppResources.IdRes.list and AppResources.IdRes.empty wire up the StickyListHeadersListView and its empty view. AppResources.AnimRes.fade_in and hold are passed to overridePendingTransition after starting the detail intent. The same pattern appears in ProgramListFragment, CalendarListFragment, SocialFragment and PostActivity, of which SocialFragment also uses StringRes and PostActivity also uses StringRes and RawRes. I want each of these to map to the matching R inner class: layout, id, anim, string and raw. Resource names stay the same, so behaviour should not change.

I'm switching the import rather than keeping AppResources as a facade. It adds nothing but a second place to keep names in sync. Every file that touches AppResources has to move in the same step, probably including ones beyond these screens, and a project-wide search should confirm nothing still references it before it can go. A test worth having is one that inflates each fragment and checks that the list and empty views are found. It should also check that the post data raw resource loads and that the title and language strings resolve.